In HTModernBoldTextView, the method named computeFitScale doesn't compute a fit scale. It draws the highlight bar. It also sets highlightRect, which the subtitle uses for its position. The misleading name makes onDraw's ordering and the subtitle's dependency hard to follow. Give it a name that says what it does.

Right now computeFitScale saves the canvas and scales it by scaleTrack about center. It draws the bar and leaves highlightRect set for this frame. onDraw calls it first, after the translate, and before drawTitleLines and drawSubtitleLines. The subtitle code reads highlightRect.centerY(), and a comment there names computeFitScale as the method that must already have set it. The name suggests a measurement step, so anyone reading onDraw would assume it has no drawing side effects. Moving it later in the order would look harmless, and it isn't. I'll rename it to drawHighlightBar. That matches what it paints and fits the other draw* calls in onDraw.

This is a pure rename. The method stays private, so only the onDraw call and the comment in the subtitle drawing need updating. The "Must run first" comment in onDraw stays because the ordering still matters. The other text views carry the same misnomer, and each gets a name fitting what it draws. A single shared name would hide that difference. Rendering should be unchanged, so any existing frame comparisons should still pass.